The composable content classes such as SpecListContent implement the project's own two-argument function interface u2.e_2 with a method h. Kotlin code and other callers expect the standard two-argument function type. These classes should be usable wherever a standard Kotlin two-parameter lambda is expected, without adapters.

SpecListContent currently implements u2.e_2 and puts its rendering in h(Object, Object). Tag 0 casts the first argument to S.p_2 and lays out items as label/value rows. Any other tag draws items as an icon. Because the interface is project-specific, these objects can't be passed where the composition code wants kotlin.jvm.functions.Function2, and callers have to know the odd name h. The direct fix is to implement Function2 and rename h to invoke, keeping the body unchanged. Wrapping each instance in an adapter would only add allocations and indirection.

The rename has to happen across the sibling classes too: TextContent, AddAssetContent, IconLabelContent, MainScreenContent, AssetSummaryContent, ActivityAction, CategoryItemContent, AssetOverviewContent, AssetFormLambda and OfflineBannerContent. OfflineBannerContent's u2.a_2 callback also becomes Function0. Any remaining call sites that invoke h or cast to u2.e_2 probably still need a look. A test should pass a SpecListContent as a Function2 and check that invoke renders both tag paths and returns Unit.